The world clock tab's code spells its database flags and modes as bare 0s and 1s. This covers the clock mode (digital or analog), the user_enable flag that hides a deleted city, the minicard_enable flag that picks the header background, and the quick-action popup orientation. A reader has to rely on comments to know what each number means, and a slip in one place could write a value the rest of the app reads differently. The values should be referred to by name everywhere they are used, with no change to what is stored or shown.

This class has several spots where the meaning of a number lives only in a comment. changeClockMode reads clock_mode from the cursor and writes 1 if the stored value is 0, otherwise 0. The header click handler flips mHeaderClockMode between 0 and 1 and swaps the visibility of the digital and analog layouts. The delete action writes user_enable as 0, which hides the row rather than removing it. The header background turns to the minicard colour only when minicard_enable equals 1. The QuickAction is built with a plain 1 as its orientation.

None of this is broken. The trouble is that the same encodings are also read in the minicard views and in ClockUIDataController.setViewByClockMode. In setViewByClockMode, a mode of 0 means digital, and anything else falls through to analog. Every file carries its own literal, so nothing ties them together. I will use named constants in AlarmCardConstants for clock mode, user-disable and minicard-enable, and QuickAction's own VERTICAL for the popup orientation. I could add private constants inside this class, but that would just move the problem, because the other readers of the same columns would still disagree in spelling. One shared definition is the point.

Behaviour must not shift, so the constants have to carry exactly the old values. CLOCK_MODE_DIGITAL must be 0 and CLOCK_MODE_ANALOG must be 1. WORLD_CLOCK_USER_DISABLE must be 0 and WORLD_CLOCK_MINICARD_ENABLE must be 1. QuickAction.VERTICAL must be 1. I still need to confirm that QuickAction exposes VERTICAL with the value the old literal passed. I also need to keep the asymmetric shape of both toggles. A stored value that is not digital, including any unexpected number, becomes digital, and only an exact digital value becomes analog. I will write the comparison against the digital constant, not the analog one, so a stray value keeps mapping the same way. The header's minicard check also stays an equality test against the enabled value, so any other value still gets the default background.

The same substitutions have to land in every place that compares these columns. That includes the other copy of this tab view, both minicard classes, and ClockUIDataController. Other files may still hold literal comparisons on clock_mode, user_enable or minicard_enable, and they need a search. One of them is the provider query that filters out disabled cities, which probably compares user_enable directly.

A test should pin the stored values. Toggling a row stored as digital writes analog. Toggling a row stored as analog writes digital, and so does toggling a row with some other value. Deleting a city writes the disabled value and leaves the row in place. A header row with the minicard flag set gets the minicard background. The header's layout visibility should follow the same digital and analog flip as before.